The HShow convert activity stops compiling after the shared convert view model renamed its password API. It should pass the password extra from the incoming intent into the view model through the current API, so the convert flow works again for HShow and sibling activities.

HShowConvertActivity reads "extra_key_convert_password", falls back to an empty string when the extra is missing, and passes it to viewModel.setPassword. The shared view model now uses passwordInput instead of password, which probably explains why setPassword is gone, so this call no longer resolves. The activity also calls ConvertResultHandler.handleConvertCustomAction for the HSHOW_CONVERT_SEND action, and that object has to exist as a wrapper around the ConvertBaseModule extension. The shared handler file needs updating as well: it reads passwordInput.value in place of password.value and resultPath in place of convertedFilePath.

I keep the empty-string fallback so a missing extra still resets the password, and I only switch to setPasswordInput. The Hwp, HWord and HCell activities get the same change, plus a missing import in HCell. I write companion object {} with braces to match the other classes. A test should check that a missing extra reaches setPasswordInput as "" and that the wrong_password result returns passwordInput's value.